The game-service test checks that a game's sign-in and share requests reach the browser's service and that each answer returns to the game's page. Pay is not covered, so nothing confirms that a recharge answer from the game center leads to the browser's pay SDK and that the result comes back to the page. The test should also cover pay: with no payment made, the game's page should receive a "pay failed" answer. Without this, a break in the pay round trip would go unnoticed.

The test starts the browser, opens a game through an x5gameplayer portal URL, and then reads the page's last loaded URL to check each answer. For share, it idles the main looper for a second and expects a javascript:(onShare) call carrying "result":-1. Pay follows the same pattern: a request goes out and an answer comes back to the same page. I want to extend this scenario rather than write a new test, because the browser, the game activity and the page are already set up here.

GamePayProxy is a singleton. It probably answers through whatever WebView and Context it holds, so before I feed it anything I give it the test's page and the front activity. I then start at the point where the game center's answer to a recharge request arrives, calling requestRechargeCallback with a JSON answer that has result 0, a urlToken and h5Call true. This is simpler than driving the whole request from the game's script, and it still covers the part I care about: the handoff to the pay SDK and the answer going back to the page. No payment is made, so the expected answer is a failure. I only check that the loaded URL contains "msg":"pay failed". I do not pin down the callback's name, which I have not confirmed.

A plain idle() of the main looper probably flushes the posted work. If the pay path delays its answer, that call may need to become idleFor like the share check. The class javadoc and the test name should now say that pay is covered too.